The common proxy no longer compiles because it refers to the entity, player and world types through an `unnamed` package qualifier that does not resolve in the current build. It should reference those types the way the rest of the mod now does, so the mod builds again.

Right now `entityAttacked` casts `event.entityLiving` to `unnamed.ng` and checks and casts it against `unnamed.sq`. `getClientPlayer`, `getClientWorld` and `checkRanaAbility` also declare `unnamed.sq` or `unnamed.aab` in their signatures. Those qualified names no longer line up with where the types resolve, probably because they are now reached by their simple names as `ng`, `sq` and `aab`. The proper fix is to use the plain type names rather than keep the prefix and patch things up some other way. Once the field's own type is used, the explicit cast of `entityLiving` is probably unnecessary, so I can assign it directly. That only holds if the field is declared as `ng` or a subtype, which I need to confirm. If it isn't, the cast has to stay.

The logic does not change. The `instanceof sq` check still guards the downcast to the player, and the familiar lookup in `FamiliarWatcherServer.currentFamiliars` stays as it is. The client proxy probably overrides `getClientPlayer`, `getClientWorld` and `checkRanaAbility`. Its signatures have to switch to the same simple names, or the overrides will stop matching. Every other file that still uses the `unnamed.` prefix needs the same treatment, and so does the import layout, in case these classes sit in a package that cannot be imported. Beyond a clean build, the key thing to test is that a Familiar1Up owner still gets the attack handling.